The hand-written layout binding classes, such as SearchWallpaperBinding for activity_search_wallpaper, depend on several in-house helper packages that define their own binding interface and child-view lookup. Different files import these helpers from bindingkit, bindingsupport or support, so the codebase carries parallel copies of the same small utilities. I want every binding class to implement the standard AndroidX ViewBinding interface and use its view lookup. That gives one consistent contract across all layouts, lets the homegrown helper packages be retired, and keeps binding behaviour exactly as it is today.

SearchWallpaperBinding implements bindingkit.LayoutBinding. Its bind method finds layout_search, line, refresh, rv and tv_empty_hint through BindingViews.findChildViewById, walking a chain of null checks before constructing the binding. The nested SearchBarBinding is bound as soon as layout_search is found, so a failure inside it surfaces before any of the later views are checked. The lookups themselves are generic. Only the type and helper names tie the class to bindingkit, and sibling classes pull equivalent helpers from bindingsupport or from support, where the lookup is called ViewFinder.findChildById.

I considered merging the three in-house packages into one. That would still leave a private copy of something AndroidX already provides. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the duplication entirely. It is mostly a rename here: the lookup signature is the same (parent view, id, returns a View or null), so the casts, the null chain, the evaluation order and the exception thrown for a missing view all stay put. One thing still needs a look. ViewBinding requires getRoot(), and I should confirm the existing root accessor in this class matches that signature rather than only the old LayoutBinding method.

The same switch has to happen in SearchBinding, RefreshRecyclerBinding, CommentSendBinding, ModifyAvatarBinding and the remaining bindings. The build also probably needs the viewbinding artifact on the classpath. Once no class references the old packages, they can go. A test should bind a fully populated layout and check each field. It should then drop one view at a time and check that the resource name appears in the exception. Finally, it should confirm that a broken nested search bar fails before a missing line is reported.